Across the survey and offer fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView) and (RadioGroup). These casts are redundant clutter and likely produce lint warnings. The lookups should read cleanly, with no change in behaviour.

In SwitchGroupFragment, onViewCreated casts the lookup of switch_question_txt to TextView, and addRadioButtons casts the lookup of radio_group to RadioGroup before assigning it to the radioGroup field. If the project compiles against an SDK where findViewById is generic (probably API 26 or later, which I should confirm), the return type is inferred from the target. That makes the casts noise. Dropping them changes nothing at runtime, because a wrong ID would still fail with a ClassCastException at the assignment.

I leave the LayoutInflater cast on getSystemService alone, since that method returns Object and still needs it. The same cleanup applies to InputFragment, MultiSelectFragment and OfferHistoryFragment, and probably to other fragments as well, so I'll sweep the rest of the codebase. No new test is needed. A successful build and the existing fragment behaviour confirm it.